The activation-code binding class still calls helpers with unclear names (x2.c_2 and its members, and y2.a_2 for the view tag) to read and write text, attach the text watcher and tag the root view. That makes the class hard to read and to check, and it differs from the other binding classes, which are moving to the data binding library's standard text adapters and its dataBinding id. The activation-code screen should use those same library pieces, with no change to what users see. Typing a code still has to reach the view model, and the watcher still has to fire.

Today the class leans on helpers whose names tell me nothing. The inverse listener reads the input through x2.c_2.a. The mCallback1 field is typed as x2.c_2.b_2. The constructor tags the root with y2.a_2.dataBinding. In executeBindings, x2.c_2.c is called with the input, two nulls, mCallback1 and the inverse listener, and x2.c_2.b writes strings into the title, input, error, hint and subtitle views. From the call shapes I read these as, in order, the text getter, the after-text-changed callback type, the text-watcher setter and the text setter of the data binding library's TextViewBindingAdapter. The tag is the library's dataBinding id.

The need is readability and consistency. EditTextFieldBinding, InputFieldBinding3 and PageDetailsBinding are being switched to TextViewBindingAdapter.getTextString, setTextWatcher, setText and AfterTextChanged, and to R.id.dataBinding. This class should match them, so one mental model covers every two-way text field. I want the behaviour to stay identical, so each call maps one to one onto its library counterpart with the same arguments.

I will write the library names fully qualified instead of adding imports. That keeps every edit local to the line it replaces, and it avoids any clash with an R or adapter name that may already be imported in this file. That clash is only a possibility, and I still need to check the imports. The other binding classes import R directly. Either style works, and here I would rather not touch the import block. For the tag I use androidx.databinding.library.R.id.dataBinding. DataBindingUtil.getBinding looks the binding up under that id, so the lookup has to agree with it.

The dirty-flag masks and the order of operations stay as they are. The watcher and the inverse listener are still attached only inside the theme block, not on every code change. The view-model text writes under 0x1a0, 0x182, 0x184, 0x1c0 and 0x181 still run after that block. The comment saying the view-model colour is the last one set still holds. One point to check is the echo loop. When the view model sets the activation code, setText fires the inverse listener, which pushes the same value back into the LiveData. I expect the library's setText to skip writing when the text is unchanged, which breaks that cycle and keeps the cursor where it is. I still need to confirm that the same guarantee holds on this path.

mCallback1 is built as new PinTextWatcher(this, 1), so PinTextWatcher now has to satisfy TextViewBindingAdapter.AfterTextChanged. I still need to check that it implements the library interface and that its callback signature matches. Other bindings or adapters that still refer to the x2.c_2 names probably need the same treatment, and those references should go once no caller remains.

A test should pin several things. Typing into activationCodeInput updates the view model's activationCode LiveData, and nothing is written when there is no view model. Posting a new code to the LiveData updates the input without losing the cursor. The PinTextWatcher callback fires after text changes. DataBindingUtil.getBinding on the root returns this binding. Setting the title, error, hint and subtitle values shows them in their views.